The recorder's permission flow depends on an in-house permission dialog builder, with its own rationale, forward-to-settings and result callback interfaces. We want it to run on the PermissionX library instead, so there is no longer a homegrown permission layer to maintain. The flow for users must not change. Audio recording permission is still requested from the recorder. The rationale and settings dialogs keep their texts and tint colours, and the follow-up request still stops after one extra attempt.

PermissionResultCallback implements a result handler from the app's callbacks package. It receives grantedList and deniedList as nullable ArrayLists of nullable strings. In its kind-0 branch, when a context is available, it builds a PermissionDialogBuilder from the fragment with withPermissions. It assigns the lightBlue and whiteColor properties. It sets rationaleHandler and forwardHandler to PermissionRationale instances with kinds 2 and 3, then requests with a nested kind-1 callback. RecorderFunction and PermissionRationale use the same builder and scope types. The whole chain has to move together: the RecorderFunction entry point, the rationale and forward handlers, and this result callback.

I'll swap in PermissionX.init(fragment).permissions(...) and pass both colours through setDialogTintColor. The handlers get registered with onExplainRequestReason and onForwardToSettings. I'll import PermissionX's RequestCallback under the old name PermissionResultHandler, so the class declaration can stay as it is. onResult then takes non-null List<String> parameters, and any null checks inside the when branches probably need a look. Importing under the old names keeps these edits small, instead of renaming the types across every file. The existing kind-1 nesting still keeps the chain to one more request, and a missing context still skips the request without calling the callback. A test should check that denying audio permission brings up the rationale dialog and then the settings dialog. It should also check that the nested request runs once and calls back into RecordingHandler, and that the tint colours are still applied.